The logging calls here and in many other screens and view models go through a utilcode class named `i0`. It is unclear what that is, and it does not read as the library's logging API. Logging should use the library's named logger so the code is readable and builds against the utility library as published.

In `ScheduleFragment`, the `dataChangedEvent` observer calls `i0.e(binding.refreshLayout.autoRefresh())`. The real work is the `autoRefresh()` call, made as the argument. Its result is just passed to an error-level log. The `i0` name is unclear. The same import and `e(...)` call pattern repeats across view models, activities and the `FilterPreset` class. I want `LogUtils`, the utilcode logger whose `e` method takes varargs of objects. That fits every call site, including the two-argument one in `NewFinancingClientViewModel`.

I swap the import and the receiver only. I keep each call's arguments so behaviour stays identical, and `autoRefresh()` is still invoked when the event fires. I considered removing or wrapping these logs, but that is a separate decision.

There are more files with the same pattern. I need to sweep the project for any leftover `i0` references, including comments such as the one in `SharedFilesViewModel` that still mentions `i0.e`.

A check should confirm the project compiles with no `i0` import left. It should also confirm that the refresh layout still auto-refreshes when `dataChangedEvent` fires.